The payment confirmation bottom sheet no longer compiles against the reworked shared UI layer. The keyboard animation helpers, the base activity type and the sheet's cancelable flag have changed shape underneath it. Other screens, such as the input bottom sheet, the form fragments and the card form, are being brought in line in the same pass. This sheet has to be updated too, or the build stays broken. Its behaviour must stay exactly as it is: keyboard listener registration, padding animation, overlay scrolling, blocking dismissal while the keyboard is up, and delayed focus.

Right now the fragment reaches into the shared extensions by calling getKeyboardSlideAnimationDelay() in four places. It uses that value for the overlay scroll offset (plus 50) in the focus and keyboard-show paths, for the bottom padding animation, and as the delay before showing the keyboard. It casts its activity to a raw BaseActivity to register and unregister itself as a keyboard visibility listener in onResume and onPause. When the keyboard shows, it assigns cancelable = false, and when the keyboard hides it assigns cancelable = hideable, so the sheet cannot be swiped away while the keyboard is up.

The other screens updated in this pass tell me what the new shapes are. The delay helpers are now extension properties, keyboardSlideAnimationDelay and slideAnimationDelay. BaseActivity is now generic with three type parameters, which the input sheet references as BaseActivity<*, *, *>. ScreenFragment does the same with BindableActivity<*>. So the raw casts here no longer compile, and neither do the getter-style calls. I could switch the import and the call sites to the property. Keeping a getter wrapper around would only paper over the rename and leave two spellings of the same thing, so I will move to the property.

For the activity cast, star projections are the right choice. The fragment does not care about the activity's type arguments. It only calls the listener registration methods, and naming concrete arguments would tie this sheet to one activity's binding and model types for no reason. The safe cast keeps its behaviour: if the host is some other activity, nothing gets registered.

The cancelable assignment is the one I want to get right, because it drives whether the sheet can be dismissed. The property that matches the platform dialog fragment's isCancelable/setCancelable pair is isCancelable. The plain cancelable name probably no longer resolves on the reworked base, so assigning isCancelable should keep the same effect of calling setCancelable. The values stay the same: false while the keyboard is shown, and hideable again on hide. I still need to check that the base class is not shadowing isCancelable with its own field, because then the dialog would never actually be told.

Nothing about the guard conditions on model.keyboardShown, the +50 offset or the comment-saving logic in onPause needs to change. A test should pin down four things. Showing the keyboard makes the dialog non-cancelable. Hiding it restores cancelability to hideable. Resume and pause register and unregister the listener with a BaseActivity host. The padding animation and the delayed showKeyboard still use keyboardSlideAnimationDelay as their delay.